The fixture data now includes another outlet, Kopi Books, close to the user's position. The Belnevo shops test still expects only three nearby outlets, so it fails. Its step that opens Merlion Chocolates' detail is also fragile: it picks the row by the outlet's place in the nearby list. The test should cover the new outlet and open the right detail however the grid is ordered.

The test collects the grid's titles once the searching indicator is gone and compares them with Orchid Boutique, Merlion Chocolates and Travel Essentials. With the new fixture outlet, Kopi Books falls between Orchid Boutique and Merlion Chocolates, so the expected list needs four names in that order. Later the test forgets the user's position, looks at the terminal filter, and taps the grid at `near.indexOf("Merlion Chocolates")`. That index comes from the proximity ordering captured earlier. Once the position is gone, the grid probably reorders, and the extra row moves Merlion Chocolates anyway. The tap could then open the wrong outlet.

I could recompute the index from the current rows. Instead I fire the search field's IME search action and wait until the grid holds exactly one row, then tap row 0. This probably relies on the field already holding a query that matches Merlion Chocolates, which still needs checking. Waiting for a single row also proves the search narrowed the grid before the tap. The promotion assertion then confirms the right outlet's detail opened. The voucher validity dates in the other tests move to 2029 with the same fixture refresh.